The download list, the form screen and the ad widget all handle native ads through a class named b_2, whose accessors are single letters such as e() and i(). That is hard to read and ties the code to an unclear type. These places should use the Google Mobile Ads NativeAd type and its named getters, with no change in behaviour.

The download adapter decides a row's view type by checking items for b_2. An ad becomes the AD view type, and an item's viewType of 1 decides between DOWNLOADED and TO_DOWNLOAD. When binding, it casts the item to b_2 and passes it to AdmobMediumAds.setNativeAd. The same type runs through AdLoaderHolder's LiveData fields, both observers, the loaded-ad listener and the ad view. The listener implements og.Listener with a method a(), and the ad view reads single-letter accessors, and what those mean is unclear. I am swapping b_2 for the real NativeAd type everywhere at once, not adding a wrapper or an adapter layer. The adapter's instanceof check and cast have to match the type the observers put into the list, or ads would fall through to the DownloadItem cast and fail.

In the adapter the logic stays the same; only the import, the check and the cast change. Elsewhere the listener moves to NativeAd.OnNativeAdLoadedListener, and the widget uses getHeadline, getStore, getAdvertiser, getMediaContent and getIcon().getDrawable(). The test should check that an ad placed at list position 1 is the same object the LiveData holds. It should also check that the row's headline text equals getHeadline(), and that clearing the value to null takes the count back from 3 to 2.